ListVideoView still uses bare numbers where named values exist. It sets its player state to -1 on error and checks the rotation info code as 10001, with only a comment to explain it. Replace these with the existing named values so the code reads clearly and stays consistent with the rest of the player code. Behaviour must not change.

On a player error, ListVideoView's error listener sets both mCurrentState and mTargetState to -1. Its onInfo listener compares the info code against the literal 10001, and a comment explains that this means "video rotation changed". The class already has a STATE_ERROR value for the error state, and IMediaPlayer defines MEDIA_INFO_VIDEO_ROTATION_CHANGED. So I can switch to those names without changing logic, provided STATE_ERROR really equals -1 and the IMediaPlayer constant equals 10001. I should confirm both before relying on them. Once the name is used, the comment about 10001 is redundant and can go.

The only new dependency is the import of tv.danmaku.ijk.media.player.IMediaPlayer. The listener itself still receives an IVideoPlayer, and it still calls setRotation(extra) and leaves the event unconsumed. The player wrapper and the other classes probably get the same cleanup. No new tests are needed. Existing tests that cover the error path and the rotation event should keep passing: state ends at STATE_ERROR, and rotation is applied only for that info code.